The UN score screen reads each imported row into local variables whose names do not match the columns. The variable called idSiswa holds the class column and the one called kelas holds the student ID column, in both the SMA rows (which have a jurusan column) and the non-SMA rows. Anyone maintaining the parser or adding a column is likely to wire the wrong value. The names should say what each column holds, and the data that ends up in each DataUn should stay exactly as it is now.

In the SMA branch, each row with more than nine fields is parsed with jurusan from data[1] upper-cased, then data[2] upper-cased into idSiswa, data[3] into nama and data[4] into kelas. The non-SMA branch does the same one position earlier: data[1] upper-cased, data[2] and data[3], with "-" in place of jurusan. Both then build a DataUn from those values in that order. The values look right where they land in the constructor, but the local names are swapped. The column being upper-cased and passed second is the class, and the fourth value is the student ID.

I will only rename, so that data[2] (or data[1] for non-SMA) becomes kelas and data[4] (or data[3]) becomes idSiswa. The constructor call then passes kelas second and idSiswa fourth, which is the same positions as before. Reordering the constructor arguments to fit the old names is the other option the code suggests, but it would move the real values into the wrong DataUn fields and change what is shown and stored. I still need to check the DataUn constructor's parameter names. They probably already follow the kelas-then-idSiswa order. The upper-casing stays on the same column, and the length checks and the pesan index are untouched.

A test should feed one SMA row and one non-SMA row through the parser. It should check that every DataUn field gets the same value as before: class upper-cased, ID as given, and "-" for jurusan on non-SMA rows.